The segment details screen starts an async load of the segment, then sets up the page, ad and audio when it arrives. Nothing cancels that load. If the user leaves before it finishes, the callbacks can still run against a ViewModel that is already cleared. When the screen goes away, that pending work should be dropped.

Today SegmentDetailsActivityViewModel builds a Maybe that resolves the segment on Schedulers.io() and observes on the main thread. It then calls subscribe with success, error and complete handlers and throws away the result. The comment there even says the subscription can outlive the ViewModel. On success it assigns mSegment and calls initPage and the rest of the setup. If the activity finishes first, that setup still runs for a screen that no longer exists.

The fix is to keep the Disposable that subscribe returns in a private field and dispose it in onCleared, which is the ViewModel's teardown hook. A CompositeDisposable would be heavier than needed for one stream. Because the field is nullable and I use a safe call, clearing before any load has started is harmless. I should check that the load runs only once per instance. If it can run again, the field would be overwritten and the earlier subscription would leak, so it might need disposing before reassignment. A test should clear the ViewModel while the load is pending, then let it complete, and assert that initPage never runs and mSegment stays null.